The home navigation user guide, like several other Compose screens, converts between pixels and dp by calling single-letter helpers on `com.bumptech.glide.g`. Some calls also pass `currentComposer` by hand. These names are unclear and sit in an image-loading library's package. I want these conversions to read as what they are and to use the current screen density, with no change to layout or animation.

`HomeNaviUserGuideContent` currently turns the highlighted rect's bottom into dp with `g.h(visibleRect?.bottom ?: 0f)`, then adds `marginNormal` to place the "else" image. It computes the hand animation's `halfMargin` in pixels with `g.b(currentComposer, marginNormal / 2)`. Nothing tells a reader which call goes px→dp and which goes dp→px. Threading `currentComposer` through by hand is fragile. I'll add small `@Composable` helpers in our own core compose package, `pxToDp` for Float and Int and `dpToPx` for `Dp`, all reading `LocalDensity.current`. I prefer them to writing `with(LocalDensity.current)` at every call site, because the same calls repeat across the title bar, sticker card, scale bar, rank card, shimmer item and the mine guide. Those files need the same swap, and so does the import of `g` in the rank card, sticker card and scale bar.

Results must stay the same. With no rect, the bottom falls back to 0f, so the image sits at `marginNormal`. `halfMargin` must still equal `marginNormal / 2` in pixels, so a 16dp margin keeps the hand travelling 0 to 8dp. A test should pin down both of these values at a non-1 density.